The public news portal, reached from the login screen's "toWeb" button, does not show its channel tree in the left sliding menu that the content screen's menu button opens. The channel tree should appear in that left menu so visitors can open it and switch channels.

Right now LeftAndRightActivity puts SlidFragment into R.id.menu_frame_two, which is the secondary menu's container, while it still calls setSecondaryMenu(R.layout.menu_frame_two). The primary left menu container, R.id.menu_frame, gets no fragment. So the menu that the content's btn (or the WebFragment's back button) opens is probably empty, and lv_slid never becomes visible there. The class comment already describes this split, with a left sliding menu and a secondary menu filled by SlidFragment. The fix is to host SlidFragment in menu_frame and correct the comment so it says only the left menu is filled. I am leaving the secondary-menu setup as it is for now.

Other things break on this route too, because a visitor who has never logged in has no login state. queryLastUsr can return null, and GloableParameters.login can be null when a page builds its base URL. Those spots need null guards in the other files. A Robolectric test should go from Splash to Login to the portal. It should open the menu and assert that lv_slid is shown, then tap a channel and check that the content frame switches between the article list and the web page.